When a post in the "like" list has three or more images, and the count is not a multiple of three, the image grid is sized too short, so the last partial row gets cut off. For example, four or five images lose their bottom row. The grid's height should fit every row, including a partial last row, so all images stay visible.

In CsLikeAdapter, when imgs.size() is 3 or more, the code sets a fixed height on rv_images. That height is the cell size imgshight times the row count beishu, plus (beishu - 1) gaps of dp2px(10.0F). The grid is a GridLayoutManager with 3 columns. The row count is computed as imgs.size() / 3, and integer division drops any remainder. So 4 or 5 images count as one row while they really lay out in two, and 7 or 8 images count as two rows instead of three. The missing rows are clipped.

The fix is to round up: beishu becomes (imgs.size() + 2) / 3. This keeps the integer arithmetic and avoids going through floating-point Math.ceil. Counts of 3, 6 and 9 still give 1, 2 and 3 rows, so those heights stay as they are. The comment above the calculation should also say the row count is rounded up. A test should check the height for 4, 5, 7 and 8 images, and confirm that 3, 6 and 9 are unchanged.